On the appointment time-slot list, rows go wrong when scrolling. A slot that was "full" or otherwise unavailable shows grey, and when that row is recycled for a bookable slot it keeps the grey background and text even though it is enabled. Separately, checking or binding a recycled row can trigger the old row's check-change handler with a stale position, so the wrong slot's selection gets changed. Bookable slots should always look like the layout's normal style, and selection should only follow real user taps on the right slot.

Right now bind calls checkBox.setChecked(checked) before it attaches the new listener. On a recycled SlotViewHolder the previous listener is still attached, and it captured the old row's position. So setChecked can fire onSlotCheckChanged for the wrong position whenever the checked state differs, and that corrupts the selection data. The comment above it even describes this ordering hazard. The simple fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. I prefer that to guarding inside onSlotCheckChanged, because clearing it removes the stale callback entirely.

The second problem is in the typeId switch. The disabled branches set a grey background and grey text. Case 1 only re-enables the box and hides uncheckText, so a holder that last showed a disabled slot keeps the grey look. I don't want to hardcode the layout's drawable and colour into case 1, because that would duplicate item_appoint_timeslot and drift out of step with it. So in the SlotViewHolder constructor I capture the checkbox's original background Drawable and its ColorStateList text colours. Case 1 then puts those back. Keeping the ColorStateList matters, since a single colour int would lose the checked and enabled state variants. Reusing one Drawable instance across binds of the same holder is fine, because it only ever belongs to that one view.

I also need to update the comments to match the new behaviour. A test should bind a holder as a disabled slot and then as a bookable slot, and check that the background and text colours match the originals. It should also rebind a holder with a different checked state and position, and confirm that onSlotCheckChanged is not called for the old position.